In the expert search screen, a failed "load more" request leaves the footer spinner running and moves the page counter forward, so the next attempt skips a page. A successful "load more" with no rows can crash. Paging should stay consistent and the footer should always stop.

Right now the search callback reads the status from expertSearchEntity and handles the load-more branch only under case "6". There it calls expertSearchAdapter.addData(rowsBeanList) and checks rowsBeanList.size() with no null check. When the server returns any other status during a load more, smartRefreshLayoutId.finishLoadmore() is probably never reached on that path. Also, page was presumably incremented before the request, so the counter moves past a page that never loaded. When status is "6" but the rows list is null, both addData and size() can throw.

Before the switch, I'll add one check: if refreshFlag == loadMore and the status isn't "6", finish the load-more and decrement page. That catches every non-success status in one place, including a null status, and doesn't touch each case. In the success branch I'll guard addData against null and treat a null list like an empty one, so the footer is marked finished. Tests should cover three cases: after a failed load more, the page value is restored and the footer stops; a null row list doesn't crash and disables further loading; plain refreshes behave as before.